When the JVM's default locale uses a comma as the decimal separator, for example German, SqlParamSet renders double parameters like 1.5 as "1,5" in the SQL produced by getSqlWithParams. That makes the SQL wrong or invalid. Numbers should always use a point, whatever the locale.

SqlParamSet formats decimals through a per-thread DecimalFormat built from the pattern "0.##########". That constructor takes its symbols from the default locale. In a German locale the decimal separator becomes a comma, and the parameter text inlined into the SQL becomes "1,5". SQL numeric literals need a point, so the output must not depend on locale. I'll build the format with DecimalFormatSymbols for Locale.ROOT, which keeps the point and still keeps the fraction-digit and trailing-zero behaviour the comment describes. This is better than a string replace of commas after formatting, which is fragile. Setting the locale per call is also worse, because the ThreadLocal already caches one instance. Grouping isn't in the pattern, so grouping separators aren't a concern.

The test has to catch the cached-instance trap. dfLocal is a ThreadLocal, so a thread that already built its format before the locale changed would hide the bug. I'll set Locale.GERMANY, then format on a fresh thread through a FutureTask so withInitial runs under the new default. Then I assert "1.5" and restore the saved locale in a finally block.